The splash screen activity refers to its two animation listeners and its device-report callback by class names that no longer match the project's helper classes, so it falls out of step with the rest of the code. It should use the current helpers and still fade in the splash, fade in the slogan, and report device info as it does today.

Today the activity starts the splash layout animation and attaches a listener right after `startAnimation`. The comment notes this still works because the animation only runs on later frames. The slogan image gets a 0-to-1 `AlphaAnimation` lasting 2000 ms, also with a listener attached after start. `CloudApi.setDeviceInfo` is called with a token that may be null, plus device and version fields and a callback. All three helpers take the activity in their constructor. The helper classes for these roles are being renamed across the project, so the activity has to construct `SplashFadeListener`, `SplashFadeListenerAlt` and `SplashDeviceInfoHandler` instead.

Keeping the old names as thin subclasses or aliases would leave two names for one role, so I am swapping the references directly. The "Alt" suffix is unclear. I need to confirm that `SplashFadeListenerAlt` really carries the slogan-end behaviour and `SplashFadeListener` the splash-end behaviour, because mixing them up would run the startup steps in the wrong order. A test should check that each animation end triggers its own next step, and that the device-info handler copes with a response when the token is null.